The card expiry check gives wrong answers when the year is passed as a full four-digit value: clearly past expiries are not reliably rejected, and future ones are not reliably accepted. It should read the year exactly as given, so expired cards are caught and valid cards go through.

The name of the fix I want to pin down is "takes the year as given". I read that as meaning Validations.isCardValidDate1 probably reworks the year string before comparing it to today, for example by adding a century or reading only part of it. A four-digit year like "2019" then ends up compared as some other year. I still need to look at the method body to confirm exactly how it mangles the value. The fix is for the method to use the given year directly against Calendar's current year and month, not to add more rewriting of the input.

The test has to stay correct whatever day it runs, so I build the cases from Calendar.getInstance() instead of fixed dates. The fixed year "2019" with month "01" is always in the past. December of last year is expired no matter the current month. January of next year is valid no matter the current month. I deliberately leave out any case in the current year, because its result depends on today's month and would make the test flaky.